For any task other than 0, ImageSaveTask currently treats its target as a media3 video renderer listener and calls onRenderedFirstFrame. It should instead report the output through the player engine's own event collector, and tell the engine's listeners only when the reported data is the engine's current output. That keeps the default path working without the media3 listener interface.

Today the default branch of run() casts target to VideoRendererEventListener and calls onRenderedFirstFrame(data, time). That ties the class to the media3 renderer interface, and the neighbouring PostSaveTask is moving off the media3 audio listener at the same time. The targets are now ListenerWrapper instances, which reach the PlayerEngine through callbacks.engine. The work moves into the task itself: I take the engine's eventCollector, create an EventContext, dispatch event 26 carrying an OutputEvent built from the context, data and time, and then, only when engine.currentOutput == data, notify engine.listeners with event 26 and a SimpleEvent(4).

The listener notification depends on a reference comparison, engine.currentOutput == data, and not on equals, so a stale or different-but-equal output object does not trigger listeners. The dispatch to the collector always happens. The default case needs its own braces because of the local variables. The imports and the class comment change to match. A test should check that the collector always receives the output event, and that listeners hear event 26 only when data is the same object as currentOutput.